When a merge module runs as a subinstaller, its progress should show in the parent installer's progress dialog: a ball image, a status message that updates as the child reports, and a progress bar. Today that dialog's setup does not work against the current image, label and progress-bar interfaces, so the child's messages cannot be shown reliably.

ProgressDialog.createComponents loads the ball image with ImageLoader.getImage. It colors the status label with the static UiDefaults.statusColor. setMaximum calls setMaximumValue on the progress bar. These calls do not line up with the interfaces the dialog is now built on. LabelComponent now declares setForeground(Color), which makes foreground coloring part of that interface. I am switching to ImageLoader.loadImage, to the progress bar's setMaximum, and to ThemeColors.getTextColor() for the label color. Taking the color from the theme instead of a fixed default keeps the status text readable under whatever theme is active. I should still check that ThemeColors and loadImage exist with those exact signatures.

ProgressDisplay is a new interface. It exposes setProgressText plus component-like methods, so ProgressDialog must provide all of them. The subinstaller test should pin down three things for a SWING-mode merge module: installSelf returns SUCCESS, the child's file lands under USER_INSTALL_DIR with its contents intact, and the label in a showing Dialog receives text changes as the child reports progress.